The view-binding classes look up child views through id holders such as R.IdResources (and R.ViewIds in some places), not the standard R.id class that Android generates from layout ids. These references don't line up with the generated resources, so the bindings for the pay-card item, dialogs, onboarding and similar screens can't resolve their view ids. Every binding should resolve its ids through the normal R.id class, using each layout's exact id names, so the project builds and the screens bind their views.

Right now bind() sets id to a constant from R.IdResources for each required child, in field order. It passes that id to ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block so the error path can name the view. Another copy of ItemPayCardBinding uses R.ViewIds in the same way. The nonstandard holder names are the only defect. The id names themselves (appCompatImageView3, delete_card, imageCardLogo, textCardClientNumber and the others) already match the layout entries. So the fix is to point each lookup at R.id and keep everything else as it is.

I'm changing only the class qualifier, not adding a mapping class or aliases that forward to R.id. An alias layer would hide the mismatch instead of removing it, and it would drift as layouts change. Each name must stay exactly as the layout spells it. delete_card stays snake case even though the field is deleteCard, and the same goes for tv_name, iv_icon, youtube_player_view and button_ok elsewhere. The lookup order, the labelled-break structure, and the single direct throw in FilterMapBinding all stay as they are, because lookup order decides which id the exception names.

Every binding class needs the same fix: this one, the other ItemPayCardBinding copy, MenuCounter, DialogInfo, ActivityOnboard, FragmentManyRent and the rest. I still need to search the project for any remaining R.IdResources or R.ViewIds references. A test should inflate a layout with one required child removed and check that bind throws, with a message naming that child's layout id (for example delete_card). It should also check that a complete layout binds every field.